Two problems. When the notebooks screen is set as the start screen, the drawer's Notes row no longer leads back to the notes list. Also, tapping a note in the home-screen widget should open that note in the editor, both when the app starts and when it is already running.

Right now MainActivity handles the NOTEBOOKS start screen by calling navController.navigate(R.id.fragment_manage_notebooks) directly. That plain navigate probably leaves the back stack and the drawer's selection in a state where the Notes row stops returning to the notes list. A tap on the drawer's own notebooks row behaves correctly. So I'll go through NavigationUI.onNavDestinationSelected with that menu item, so the start screen arrives exactly as a drawer tap would, with no hand-built popUpTo options. The start screen is still applied only when savedInstanceState is null.

For the widget, each row's fill-in intent carries a "noteId" long. I'll add a small MainActivity extension that reads it and navigates to fragment_editor with that id only when it is positive. I'll call it in onCreate, only when savedInstanceState is null, so a recreation doesn't reopen the note. I'll also call it in onNewIntent for a running activity. The widget factory's extra name needs to match, which is worth checking. A test should show that the Notes row still works when notebooks is the start screen.